The two customize pages have confusing class names: the first tab's page is called ThemeCustomizeFragment2 and the second tab's is ThemeCustomizeFragment, so the numbering runs backwards. Give them names that say which layout each page edits (portrait or landscape), with no change in behaviour.

Right now FixedCountPagerAdapter.getItem returns ThemeCustomizeFragment2 for position 0 and ThemeCustomizeFragment otherwise. The second page is the one that writes the "2"-suffixed preferences, such as theme_bg2 and text_color2, so the class suffix and the preference suffix point at opposite pages. A comment would only paper over this. I would rather rename the classes to PortraitCustomizeFragment and LandscapeCustomizeFragment so the names say which layout each page edits.

This is a pure rename. BgColorClickListener and the other listeners (PickImageListener, KeyIconClickListener, the colour-picked and dialog listeners, TransparencyChangeListener, HorizontalKeyClickListener) hold or take the first-page fragment type, so their fields and constructors change type, and the Javadoc of BgColorClickListener, HorizontalKeyClickListener and KeyIconClickListener drops the old name. The preference keys stay exactly as they are, so users keep their saved settings. CustomizeTest looks pages up with page(SomeFragment.class). Its lookups need the new class names, and it should still find the bundled-thumbnail, colour and key-image behaviour on the first page and the "2" keys on the second. Other references, such as layouts or any reflection, still need a search.